The general exception handler maps exceptions to message keys, but several dedicated keys are never produced. RMI remote failures, including a missing remote object, come out as a generic I/O error. SQL warnings and batch update failures are treated as ordinary database errors. A database exception with no message crashes the handler itself instead of being translated. Each of these exceptions should get its own specific message key, and a message-less SQL exception should still produce a sensible error. Users and support then see an accurate description of what went wrong.

The handler is a chain of instanceof checks, and the first match wins. In the standard library, NoSuchObjectException is a subclass of RemoteException, which is a subclass of IOException. SQLWarning and BatchUpdateException are both subclasses of SQLException. The current chain tests IOException before any RMI type and tests SQLException before SQLWarning or BatchUpdateException. As a result, the branches for err.system.RemoteException, err.system.NoSuchObjectException, err.system.SQLWarning and err.system.BatchUpdateException can never be reached. Those exceptions fall into the broader IOException or SQLException handling.

I could change the broader branches to exclude subtypes, but that is clumsy. The usual rule for such chains is most-specific first. I will move NoSuchObjectException, then RemoteException, ahead of IOException. NoSuchObjectException has to come before RemoteException for the same reason. FileNotFoundException already sits before IOException and does not overlap with the RMI types, so it can stay where it is. SQLWarning and BatchUpdateException go directly before SQLException. The SQLWarning branch keeps its "WARNING" argument, and the mapped keys stay unchanged. The catch-all SQLException branch, with its message-text classification, moves below them.

There is a second problem inside the SQLException branch. It calls eThrow.getMessage().indexOf(...) without checking for null, and drivers can throw SQLException with no message. That case throws a NullPointerException from inside the exception handler. I will guard both the "unique constraint" check and the "null" check with a null test. A null message then falls through to the generic Chinese "database operation error" code. In that case the description argument becomes null, and I should probably check that GeneralException accepts it. The unique check still runs before the null check, so a message containing both still counts as a duplicate. The existing comment describes that order and stays accurate.

Tests should cover each reordered type: NoSuchObjectException, a plain RemoteException, SQLWarning, and BatchUpdateException should each yield their own key. A plain IOException and a plain SQLException should keep their old mappings. A SQLException with a null message should produce the generic database code instead of throwing.